When one media fetch finishes, the next queued fetch should start straight away. Today the hand-off waits until the main thread gets around to it, so a busy or idle main looper can hold up the whole queue. Fetches should chain on their own, and back-to-back user actions should each complete.

In MediaFetchQueue, every task runs on its own background thread and notifies the callback through notifyFetched. The cleanup after that is posted with MainThreadUtil.runOnMainThread: it clears inProgress, removes the task from the static pendingTasks, decrements activeCount and calls startNextFetch. So the next fetch cannot begin until the main thread runs that runnable. If the main looper is busy or not being pumped, as can happen under a Robolectric test, the queue stalls with activeCount still raised. I will do the cleanup directly on the worker thread, keeping the same order, so the finished task leaves the list before startNextFetch runs and nextPendingTask cannot pick it again.

This removes the guarantee that the list changes only on the main thread, so the class comment must stop claiming it. enqueue and cancelFetch probably still run on the main thread and now share pendingTasks and activeCount with worker threads. I still need to check how those accesses are guarded. The snapshot test in MediaTest now presses the snapshot button twice. After each press it waits until the SNAPSHOT folder holds that many files and the shutter sound has played that many times. It then checks that the last media path is a SNAPSHOT_ file in that folder and was sent to the media scanner.